The unit action menu in the shop can crash when it lists an item that has no description. This happens for items marked usable and for items marked not in use. Such items should simply show their status line without description text. They should never bring the menu down.

In UnitActionMenu, while building the item list, the usable branch and the not-in-use branch each insert a status line (Strings.usable or Strings.notInUse). They set slotT and isPlain, then call item3.description.length() to decide whether to append the description with addLines. Neither branch checks for null first. An item whose description was never set therefore throws before the menu finishes building. The existing comment says resetUnit does guard against null here, so this path is simply inconsistent with it.

I'll put the same guard, description != null && description.length() > 0, in both branches. This matches resetUnit, keeps empty and null descriptions behaving alike (no extra lines), and leaves the status line and slot settings untouched. Defaulting description to an empty string at construction would also work, but it touches code I haven't checked. Other readers of description in this class probably deserve a look too. A test should build both kinds of item with a null description and confirm the menu renders only the status line.